When a deep link opened through SchemeActivity carries a query parameter whose value itself contains "=" (for example a nested URL or base64 padding), the value is truncated at the first "=". The full value after the first "=" should reach the request map intact.

Right now each `key=value` chunk from the `&` split is split again on every "=". The map then takes only `strUrlParam[1]`, so for `url=a?b=c` the value becomes `a?b` and everything after the second "=" is lost. Base64 values with trailing "=" padding are affected too. The trailing "==" produces empty tokens that `dropLastWhile` strips, so the padding silently disappears.

I want to cap the split at two parts, which keeps everything after the first "=" in index 1. That is simpler than rejoining tokens afterward. The `dropLastWhile` and the `size > 1` check still work: `key=` yields an empty second part that gets dropped, so it is skipped as before. A value with "=" still goes through `URLDecoder.decode`. A test should check a nested URL parameter and a base64 value with padding both come through unchanged, and that `key=` stays absent.